Request codes for the picker and camera screens are written as bare numbers, some in decimal and some in hex, repeated in each activity. The house-selection screen should share one named definition with the rest, so each code and its result check always agree and codes cannot clash.

Right now SelectHouseActivity starts the floor/unit picker with the literal 61445 and checks the same literal in onActivityResult. The comment there warns that both places must change together. Other screens do the same with 61441–61443, 61446, 61447, 0xf004 and 0xf008. That mix makes it hard to see which codes are taken or to spot a typo that quietly breaks a result path. I'm moving every site to one shared holder, storage.RequestCodes, and using CODE_F005 here. I'm not adding a private constant per activity, because that would still leave the full set scattered.

The value has to stay 61445 so behaviour doesn't change. The RESULT_OK branch still returns RESULT_OK with an empty Intent and finishes, and any other result keeps the screen open. The constants probably need to be compile-time static finals, because HouseActivity and SpecialServicesActivity use them as switch cases. A test should check that the result sent to the picker's code still closes the screen, and that all the codes are distinct.